The weather card code still calls the weather API, the regard manager and the card-ready callback by names those components no longer use. This stops it from building with the rest of the app, so no weather card can appear. It should call the current names and behave as before. That means reusing a recent cached weather result, otherwise fetching for the cached or freshly located city, and then handing the finished card to the callback.

When a city was cached within the last 7200000 ms, WeatherRegard reads the stored weather bean and builds a card from it. It does this only if the bean is non-null and its timestamp is within 1800000 ms of now. Otherwise it asks RegardManager to request weather for the city. If no city is cached, it sets itself as the CityLocationManager listener, and onCityResult picks a city and issues the same request. Once a card exists, it sets visible, passes the card to the callback and schedules the remove alarm. The companion code across the project is going through a broad renaming of manager and API methods. The names this class uses (getWeatherRegardBean, getWeatherRegardUpdateTime, requestWeatherRegard, onRegardReady) probably no longer exist there, so I only swap in the current ones: getWeatherRegard, getWeatherRequestTime, loadWeatherRegard and onDataUpdated.

I keep the control flow, the 1800000 ms freshness window and the city cache age unchanged. The thing to check is meaning, not just names. getWeatherRequestTime must be the same stored timestamp the old update time was; if it records when a request was sent rather than when data arrived, the freshness test shifts. loadWeatherRegard must still start a fetch that eventually reaches this class. onDataUpdated still needs a look to confirm it is the card-delivery hook and not a generic refresh. Tests should cover three cases. A bean younger than 1800000 ms builds a card and sets visible. An older or null bean leads to a load for the cached city. onCityResult loads for the picked city.